The message list screen, along with several other paged list screens, drives its list adapter through calls with single-letter names such as a, e, d, A and B. The same name means different things depending on its argument, so it is hard to tell whether a call replaces the rows, appends to them, shows the empty view or ends paging. These screens should use the adapter library's own descriptive methods and callbacks, so the code reads correctly and builds against that library. Paging, refresh, empty-state and row-binding behaviour must stay exactly as it is now.

Right now `NewMessageListActivity` sets up `MessageAdapter2`. It registers a load-more listener through `messageAdapter.a(new BaseQuickAdapter.m() { public void a() ... })`. In its callbacks it calls `e(true/false)`, `A()`, `B()`, `d(view)`, `d()`, `d(true)`, `a(messages)` and `a((Collection) messages)`. The adapter's row binding overrides `a(BaseViewHolder, item)` and fills text with `helper.a(id, text)`. These names are unclear. They probably don't match the methods the adapter library actually exposes, which would mean these screens don't build or link against it. Even where they do, nobody can check the paging logic by reading it.

The fix is to call the library's readable API directly. That means `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` increments `pageNo` and loads. It also means `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd()` and `loadMoreEnd(true)`, `setEmptyView`, `getData`, `setNewData` and `addData`. Row binding becomes an override of `convert` that uses `helper.setText`. I could wrap the adapter in a small subclass or helper with friendlier names, or add comments explaining each letter. Both would leave the unclear calls in place and add a layer that every other screen would also need. Using the library's names throughout is simpler and matches how the other list screens are being converted.

The real risk is overload resolution. Each call has to be mapped by its argument types, not by its letter. Here is how they map:
- `a(messages)` on a list becomes `setNewData`, which replaces the rows.
- The cast form `a((Collection) messages)` becomes `addData`, which appends. Swapping these two would turn refresh into append or the reverse.
- `d(view)` becomes `setEmptyView`, `d()` becomes `getData`, and `d(true)` becomes `loadMoreEnd(true)`.
- `e(boolean)` becomes `setEnableLoadMore`. In `CustomerFromFragment`, `e(2)` takes an int and is `setPreLoadNumber`, so the letter `e` alone tells me nothing.
- `A()` becomes `loadMoreComplete` and `B()` becomes `loadMoreEnd()`.

For `convert`, the `@Override` annotation matters. If the name were wrong, the compiler should reject it, rather than the rows silently staying blank.

Everything else in the flow stays as it is. On failure, a refresh stops the spinner and re-enables load-more, while a later page decrements `pageNo` and completes loading. An empty result sets the empty view and replaces the rows when refreshing. If `getData()` is empty, it also disables the swipe layout and whitens the background, then ends loading. A non-empty page either replaces or appends. The end check still compares against the server-echoed `getPageSize()`: a short first page calls `loadMoreEnd(true)`, a short later page calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. The inline comment that refers to the adapter's `d()` list needs to say `getData()` instead.

The same renaming applies to the other paged screens that use this adapter. `InteractiveRecordFragment` and `CustomerFromFragment` also register an item-click listener, whose old form `k`/`a` becomes `OnItemClickListener`/`onItemClick`. `MyHBActivity` follows the same pattern, and probably more screens do too. Each needs the same careful by-signature mapping. I should search the project for any remaining single-letter adapter calls so that no screen is left half-converted.

A test should pin down the observable paging behaviour rather than the names:
- A refresh replaces the list and a load-more appends to it.
- An empty first response shows the empty view.
- A first page shorter than the page size ends paging with the footer hidden, a shorter later page ends paging normally, and a full page allows another load.
- A failed load-more rolls `pageNo` back.
- Each row binds its title, content and time into the right views.